The test of a lower distributor's carts covers only the door cart: its rows swipe open a delete button, and pressing it deletes the row on the server. Nothing checks that the parts (metals) cart page opens and lists its rows. I want the test to also cover the parts cart, so a broken parts cart is caught.

Today aCartRowSwipedOpenIsDeletedByItsButton opens the cart, swipes a row, presses delete, and waits until server.store().byId("carts", 1) is gone. It then asserts that the adapter is empty and that cart 2 still exists. Its doc comment also talks about a voice note button, which the body does not appear to check. The parts cart page, SimpleBackPage.METALSCART, gets no coverage here. I'd rather extend this test than write a new one, since it already runs as a lower distributor with the fixture loaded, and a separate test would repeat that setup.

At the end I'll open METALSCART with open(..., null) and take the DeleteRecyclerView with id recyclerview from the MetalsCartFragment's view. Then I'll wait until its child count is exactly 1. Rows load asynchronously, so waitFor is needed, not an immediate assert. The count of 1 probably matches the one parts-cart entry in the fixture, which I should confirm. I'll also rewrite the doc comment so it describes the door cart and parts cart checks.